The test helper that picks "include users" in the privacy options can pick only one user. A test that wants several users in a found publication's privacy list cannot express that. Also, a user further down the picker list may not be visible, so waiting for them to be offered can stall. The helper should accept any number of usernames, select each in turn, and then press Done. This lets the search tests check that a multi-user include reaches the server.

Today `includeInPrivacy(username)` on `AppActivity` picks the include-users option. It waits until the `UserPickerFragment` shows the one name, taps it, and waits until the name appears at least twice among the shown texts, which is how it detects the selection. Then it taps Done and waits for the picker to close. The search test now follows both Carl and Dora and wants both in `privacyUsers`, so the helper has to take a vararg and loop over the names. The include option is still picked only once, and Done is still tapped only once at the end.

With more than one user, a row can sit outside the part of the RecyclerView that is laid out, and then `shows(username)` would never hold. The wait condition therefore finds the last resumed `UserPickerFragment`. It looks up the user's index in `viewModel.allUsersContent` by matching the `fullName` of a `UserInfoUiModel`, and if found it calls `scrollToPosition` on `R.id.all_users_list`. I do this inside `waitFor` rather than once up front because the list may still be loading, so the index can be -1 on the first tries. The match is on full name while callers pass `username`. That probably only works because the test users are signed up with the two the same, which I should keep in mind. A new import for `UserInfoUiModel` is needed.

The test should pin down that both users end up in the post's `privacyUsers` on the server and that the picker closes afterward.